Two problems in the chat screen. First, whenever any group is dissolved, the open chat window closes, even when it belongs to a different group or to a one-to-one conversation. Second, after I pick a hit in message search, the back button and the input bar stay hidden. That leaves me unable to leave the screen normally or keep typing. Only the dissolved group's chat should close, and the search hit should return the screen to normal.

The handler for message 100302 calls finish() unconditionally, so a dissolve notice for any group closes whatever chat is open. The notice arrives with the group account in arg1, and a group chat keeps its chatGroup with a GroupAccount. So I'll finish only when chatGroup is non-null, arg1 is non-null, and the two match. Guarding on chatGroup being non-null covers one-to-one chats, which should never close on this notice.

In the search result onItemClick, the code hides the search UI and brings back imgMore and txtTitle. It does not restore the back button or chat_bottom_layout, which probably get hidden when search opens. I'll make both visible there, and update the comment to match.

Tests should cover two cases. A dissolve for "g32" must leave a "g31" chat open, and a dissolve for "g31" must finish it. After tapping a search hit, back and the bottom bar must be visible, and a new message must send. Separately, the adapter's image path prefix needs "file://" so my own pictures show in my bubble.